The account, loyalty and home test helpers each carry their own copy of the same screen utilities: waiting for a navigation destination, counting and waiting for backend calls, reading texts from the screen and its dialogs, clicking by text, finding views by id, and opening the next started activity. The copies have drifted in small ways. Each helper object also turns on Robolectric's activity contexts from its own initializer. These utilities should live in one shared place that every test suite uses, so fixes land once and suites behave alike.

Today the account helper object defines its own startedActivity, destination, waitDestination, mark, called, waitCall, texts, shows, waitText, click, view and waitView. It also has private dialogRoots, viewTexts and clickIn. The loyalty and home helpers hold near-identical copies, and the other account helper object says in its doc comment that it was copied from the loyalty tests. Its own helpers use these pieces too: composeNodes walks the activity's decor view plus the dialog roots, typeCompose reports texts when no field is found, and tap, tapRow, type and caption all go through view.

The copies have drifted. Acc's startedActivity silently drops component-less intents while it waits. The loyalty version collects them, but its failure message is built before any are collected. Acc's destination wraps findNavController in runCatching, while the home version does not. The timeout messages also quote different numbers of trailing backend calls. A fix to one copy does not reach the others, which is why I want a single version in the shared Screen object. The tests already lean on Screen for waitUntil, settle, click and texts, so it is the natural home. Home's comment on open already points at Screen.startedActivity and explains why home picks the activity by type instead.

In this file, then, I remove the duplicated functions outright and point the survivors at Screen.dialogRoots, Screen.texts and Screen.view. I keep composeNodes, typeCompose, tap, tapRow, type and caption here, because they know about FormInput, the caption id and Compose semantics. The navController and ShadowDialog imports go with the removed code. Callers in the account test classes that used Acc.click, Acc.waitText, Acc.waitDestination and the rest need to switch to the Screen versions. I still have to look through them for that.

The init block that sets robolectric.createActivityContexts is fragile. It only runs when the object is first touched, which may be after Robolectric has already built the environment for a test. It also depends on which helper a suite happens to load first. Removing it here only makes sense if the property is set once for every test, probably in the shared Robolectric configuration. I need to confirm that it is set there, or the app will size its views without a display.

The behaviour the shared versions settle on matters. Screen.view has to keep searching shown dialogs first, newest first, before the activity's decor view, since tapRow and caption rely on reaching views inside dialogs. Screen.texts has to include dialog texts, or typeCompose's failure message loses them. The shared startedActivity has to skip intents without a component, as both old copies did in their own way, because shares and viewers arrive that way. Keeping the skipped intents in the message is the more useful choice. Destination lookup should tolerate a missing nav host, as Acc's did, so a wait keeps polling instead of throwing on an early frame.

For tests, the existing account, loyalty and home suites are the check. They should pass unchanged in intent, now going through Screen. It is worth one case where a dialog and the screen both show a view with the same id or text, to pin down that the dialog one wins. Another case should show that startedActivity passes over a component-less intent to reach the real activity.